The clipboard conversion dialog still uses the shared tools library's resources and calls generic product endpoints. It should be wired into the shengqiangou app: use the app's own resources and call the backend's clipboard-analysis and search-conversion endpoints. That way pasted words and Taobao products are recognised and converted correctly.

ClipboardConvertDialog currently imports R from com.miriro.toolslibrary, so its layout and view ids resolve against the library module. uploadSearchWord sends the clipboard word through ProductApi.uploadSearch. The Taobao copy path sends a params map with "word" and "tbCouponId" through convertTaobao. These look like leftovers from the shared library. In this app, the dialog should use com.lechuang.shengqiangou.R and hit the app's analysisClipboard and searchConvert calls. I keep the compose/subscribe chain and the ProductConvertCallback and ClipboardCopyCallback handlers as they are, and change only the endpoint method names.

ProductApi also has to change. It needs analysisClipboard taking the word and searchConvert taking the map. Their response types must match what the two callbacks expect, or the subscribe calls won't compile. The app's R must define every layout and id the dialog references. A test should check that a pasted word reaches analysisClipboard and that the Taobao copy sends word and tbCouponId to searchConvert.